When a filled XFA form that has a barcode field is flattened, the barcode's appearance can be rebuilt as text in a font the document does not contain, and pdftotext reports an unknown font. A barcode should keep its bars after flattening and never become text in a missing font.

In TextFieldRenderer, a barcode's stored appearance is kept when isBarcode() holds and no barcode font is installed. When hasBarcodeFont() is true, the code goes on to regenerate the stream as text in that font. That font is probably not embedded in the saved file, so a viewer meets a font it cannot find. The bars are drawn when the value is set, so text regeneration is never needed. I plan to drop the font check and return early for every barcode. isBarcode() also has to be true before the widgets load. So in FieldValueHolder I bind the XFA template through findAction up front, in onAction, so that getBarcode can see the ui element.

For the test, the flatten case in FormDocumentTest already checks the combo's and the list's shown values. I will run pdftotext through sh -c with stderr merged into stdout, so its warnings land in the captured text. Then I assert that "Unknown font" is absent, while keeping the existing "Two" and "x\ny\nz" checks.